The click listeners that work on StickerActivity copy the activity field into a local variable before doing anything, and some of them read a static value they never use. This adds noise and hides what each handler does. The handlers should use the field directly and behave exactly as they do now.

FavoriteClickListener.onClick copies this.activity into a local stickerActivity and then works only through that local. It checks favoriteStore.getFavoriteId for the pack's identifier. When the result is zero, it inserts the pack through the sticker pack DAO and sets the star to ic_star_check. Otherwise it calls removeFavorite and sets the star to ic_star. The local alias adds nothing, since the field is not reassigned during the call. I will use activity directly and leave the branch logic, the drawables and the order of calls as they are.

SaveContentsClickListener has the same local alias, plus a read of StickerActivity.INITIAL_VALUE into a variable that is never used. StickerCountListener has that same unused read, so its onCount becomes empty, and its import of StickerActivity and its doc comment change to match. Other listeners probably share this pattern and need a look. A test should confirm that a click inserts a pack whose favorite id is zero and removes one that is already a favorite, with the right icon each time.